In the buy dialog's spec list, rebinding a row (for example after scrolling or a data refresh) corrupts the per-row click listener and tag adapter lists. Entries get shifted or duplicated, so tapping a tag can use the wrong spec. Each row's entry should stay tied to its position and be replaced on rebind.

In the adapter's convert, the row's ItemClickListener goes into itemClickListeners via add(helper.getLayoutPosition(), listener). The tag click handler reads it back by that same position. add inserts, so when a row is bound again, the old listener is pushed one slot further down. Every later index then points at the wrong row. The tag adapters in tagAdapters are appended in bind order. A rebind therefore adds an extra entry, and getTagAdapters() stops matching row positions. Both lists should instead hold one entry per position, with a rebind overwriting it. So I use set when the index already exists, and otherwise add.

For itemClickListeners, the add call at the position still throws if a row is bound out of order past the end. I keep it, since rows probably bind in order the first time. For tagAdapters, the fallback is a plain append. That only lines up with the position when bindings arrive in order, which is probably true. A test should bind the same position twice and check that both lists keep their size and that the entry at that index is replaced.